Failures in the extract processor are too easy to miss and leave things open. If closing output or opening the external DTD file fails, the error is only printed and the run carries on as if nothing happened. If a row query or a write fails partway through, the data writer, the cursor and the extractor stay open. The external DTD name is also wrong when the output path has more than one dot: "out.data.xml" becomes "out.dtd", and a dot in a directory name cuts the path there. Errors should reach the caller, resources should always be released, and the DTD name should follow the output file name.

Three separate weaknesses in this class all come down to how it behaves when things go wrong or when inputs are unusual. Two catch blocks in the DTD-handling code only call printStackTrace. One wraps close(), the other opens theDTDStream with a new FileOutputStream on theDTDFileName. In both cases the caller never hears about the failure. A DTD file that could not be created leaves theDTDStream null, which probably shows up later as a confusing null-pointer failure instead of the real cause. I'll keep the stack trace printing but rethrow afterwards. For the stream opening I rethrow e itself. With precise rethrow its type is the file-opening exception, so the enclosing method's throws clause has to allow that, and I still need to check it does. The close() path wraps the failure in a RuntimeException with the original's text.

In process(), theDataWriter is flushed and closed only when the body completes. Any UtilityException, or anything unchecked thrown from setUpJDBCData, getConnection or element processing, skips the close and leaves the output file handle open. I'll track whether the normal close has run and, in a finally block, close the writer quietly if it has not and it is not null. Closing twice is the thing I want to avoid, since a second close could throw and mask the real error. That is why I use a flag rather than closing again unconditionally. Exceptions from this cleanup close are swallowed on purpose so the original exception is the one that propagates.

processElementData has the same shape. The existing comment even says it plainly: the cursor and extractor are closed only on normal completion, and an exception leaves them open. A SQLException in the row loop or a write failure therefore leaks a JDBC cursor and its extractor on every failed element. I'll hoist aDC out of the try so the finally can see it. On the normal path I close both and then null them out, so the finally does nothing more. On the failure path the finally closes whichever is still non-null, each in its own try so that a failure closing the cursor still lets the extractor close. When aDE is null, the early system-error throw passes through the finally harmlessly because both references are null.

For the external DTD name, the current code uses indexOf('.') on the whole path. It cuts at the first dot anywhere, including one in a directory such as "/tmp/v1.2/out". I'll switch to lastIndexOf and only accept the dot if it sits after the last '/' or '\\'. I check both separators because the paths may come from either platform style. A name with no extension, or with a dot only in a directory, then gets ".dtd" appended to the whole path. The comment describing the old behaviour needs rewriting to match.

One edge case remains: a file like ".hidden" has its dot at position 0, just after any separator. It would yield ".dtd". That is the same result as before, and acceptable.

Tests should pin down four things. First, "out.data.xml" gives "out.data.dtd", "dir.x/out" gives "dir.x/out.dtd", and "dir\\out.xml" gives "dir\\out.dtd". Second, a failing extractor cursor still gets closed along with the extractor. Third, a failure during process() still closes the data writer exactly once. Fourth, an unwritable DTD path now raises an error instead of only printing one.